The DI factory that builds EvseDetailsMapper still refers to the injection-parameter type by the unclear name yc.a_2 and looks up LookupServiceApi through an opaque scope.a(...) call. It should use the readable Koin API names, matching the other factory definitions, so the module compiles and stays understandable.

Right now RepositoryFactoryDefinition.invoke casts its second argument to a_2 from yc, null-checks both arguments, and gets LookupServiceApi by calling factory.a(null, kotlinClass, null). That call passes the qualifier first and the class second, and the parameter type has no meaningful name. The neighbouring factories, including SingleRepositoryFactoryDefinition, RepositoryFactoryDefinitionAlt, ReminderUseCaseFactory and SearchUseCaseFactory, are moving to Koin's ParametersHolder and Scope.get, so this one has to move too or it stops lining up with the shared types.

I'll import org.koin.core.parameter.ParametersHolder in place of yc.a_2, cast "it" to it, and call factory.get(kotlinClass, null, null). The argument order changes, so the class goes first and I need to check carefully that it doesn't land in the qualifier slot. The null checks and their "$this$factory" and "it" messages stay exactly as they are. A test should resolve EvseDetailsMapper from a module that provides LookupServiceApi and confirm it builds, and that null arguments still throw.